Several Compose-based UI tests each define their own private helper that polls until a node with some text appears. The helper is duplicated word for word in the service booking tests and the virtual classes test. I want one shared way to wait for text in the common test helpers, so the tests stay consistent. That way a change to the timeout or the matching happens in one place.

Today ServiceBookingRefusedTest, ServiceBookingTest and VirtualClassesTest each carry the same private waitFor(text). It calls compose.waitUntil(10_000) and treats a successful onNodeWithText(text).assertExists() as the condition. The copies can drift apart, and any new Compose test would likely paste a fourth one. The testing package already holds shared helpers such as logIn, so the helper belongs there. I'll make it an extension on ComposeTestRule and call it as compose.waitForText(...). An extension reads naturally next to compose.onNodeWithText and avoids threading the rule through as a parameter. A top-level function taking the rule would also work but reads worse at call sites. The body stays the same: a ten-second wait and the same runCatching check, so behaviour doesn't change.

Each test drops its private copy, imports testing.waitForText, and swaps every waitFor call for compose.waitForText. That includes the final waits for "The slot is already booked" and "Booked". Other Compose tests may still hold private copies, so I should search for them. No new test is needed: the existing journeys exercising the helper and still passing is the check.